Some local variables in the UPI payment screen have numbered placeholder names. The payment link with the entered amount is called `strupi1`, and the QR code file is called `f1`. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same, and the same cleanup is going on in other screens.

In the pay button handler, the code builds the UPI link by replacing "&am=" in `strupi` with "&am=" followed by the text in `et_amount`. It stores the result in `strupi1` and passes that to `Uri.parse` for the ACTION_VIEW intent. In the QR-saving method, `f1` is a File under baseDir, in the app-name-plus-"QRCODE/" folder, named after `filename`. The method deletes it if it exists, writes the bitmap through a FileOutputStream opened on `fullPath`, and then returns `f1`. A nearby comment says `fullPath` and `f1` resolve to the same file, so that comment has to change along with the rename.

I'm renaming `strupi1` to `upiurl` and `f1` to `qrFile`. I'm not restructuring anything, for example making `fullPath` the single source of the returned File. That would change which path object is returned and goes beyond a naming pass. The new names don't clash with anything in either scope. The only edge case is missing one of the uses of each name: two for `strupi1` and four for `f1`. If I do, the compiler reports it. No test needs to change, but a quick check is worthwhile: tapping pay should still open the chooser with the amount spliced in, and the saved QR file should still be returned and shareable.